Across the Compose UI code, including the meal plan screens, calls to the Kotlin null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics prefix every time. The repeated prefix makes the already dense composer bookkeeping harder to scan and review. It also hides the real conditions, such as whether a composite key hash needs rewriting or which nav state is active. The wanted outcome is that these files use the short Intrinsics name consistently, with exactly the same behaviour. Nothing about rendering, key-hash updates or state dispatch should change.

Right now the MealPlanItems class, which implements hb.f_2, spells out kotlin.jvm.internal.Intrinsics at every use. That covers checkNotNullParameter on the ModalBottomSheet receiver and on each "$this$item" receiver. It also covers areEqual inside the recurring test "composer.S || !areEqual(composer.L(), Integer.valueOf(someKeyHash))". That test decides whether ComposeHelper.setCompositeKeyHash runs for the key hash of the root layout and for the loading, back, title, button and share hashes. The same prefix appears in the branch that compares navKey with IdleState.INSTANCE. Several other files repeat the pattern: FreshnessKt, UiComponents, ShoppingComposablesKt, PlannerItemLambda and RecipeImportContent.

The need is readability, not a bug. Each key-hash guard is already long, and the package path takes up a large part of it. A reviewer checking that the right hash goes into the right setter, for example backKeyHash into setKeyHash, has to read past the prefix each time. Making the name short in every affected file also keeps the code base uniform, so nobody wonders why one file imports Intrinsics and another does not.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics to each file and change every qualified call site to the short name. I considered pulling the repeated "S or L differs" check into a helper. But that changes structure, and the check is tied to composer fields whose meaning is unclear enough that I would rather not wrap it. A static import of checkNotNullParameter and areEqual is another option. However, the bare method names would be less obvious at the call site than Intrinsics.areEqual, so I am keeping the class name.

The main edge case is a name clash. If any of these files already imports a different class called Intrinsics, or declares one, the new import would fail to compile or would resolve to the wrong class. I need to check that in each file, and also check for a same-package class with that name, which the import would shadow. The import goes at the top of each import block. Ordering does not matter to the compiler, though a formatter may move it. In PlannerItemLambda the import sits next to the existing app.core.r0_2 import. In RecipeImportContent, areEqual compares composer.L() with columnHash, rowHash and boxHash directly rather than through Integer.valueOf. That call is unaffected, since only the qualifier changes.

I need to make sure no qualified occurrence is left behind in any touched file. Otherwise the class is half converted. The other files in this sweep need the same two-step treatment, and a search for the fully qualified string across the project will show which ones remain. Comments such as the one explaining the changed & 17 != 16 test stay exactly as they are.

No new behaviour needs testing, because the bytecode should be the same: every call still resolves to the same static methods. The useful check is that the project compiles and any existing UI or screenshot tests still pass. I would also confirm that the composable branches behave as before: IdleState still renders nothing between composer.X and composer.q(false), and UnknownState still goes to ProductScreenKt.UnknownProduct. A grep showing no remaining "kotlin.jvm.internal.Intrinsics." in call sites pins down that the conversion is complete.